The network map signer should take its node info hashes straight from network map storage rather than through the doorman's node info retriever and revocation client. That coupling ties the signer to the socket service being retired, and it should go.

Right now, when a local signer is configured, the server builds a `NetworkMapSigner` over a `StorageNetworkMapRepository` that needs a `NodeInfoRetriever(networkMapStorage, revocationClient)`. The repository's `getNodeInfoHashes` goes through that retriever, which leaves revoked nodes out to match the socket service. Network maps and parameters already come directly from `networkMapStorage`. With the network map socket server going away, the retriever is the only thing still tying the signer to that code and to `revocationClient`. I want the repository to take only the storage and call `networkMapStorage.getNodeInfoHashes()`. The server then just passes `networkMapStorage` when building it.

The edge case is revoked nodes. I still need to check whether the storage's own hash query already leaves them out. If it does not, revoked nodes could reappear in signed maps, and that filtering would have to move elsewhere. Once the retriever is gone, `revocationClient` may have no other use in this server, so that needs a look. The tests that build a `NodeInfoRetriever` or the network map socket server must be dropped or moved. A signer test should check that the hashes it signs match what the storage returns.